The community list code has accumulated clutter that makes it harder to read and review. In the presenter that turns list data into `CommunityItem`s there are getter calls whose results are thrown away, a second local that repeats the item's content id, and a cast that adds nothing. The consumers and the click listener nearby have the same kind of noise. I want this tidied so each line does something. Nothing visible should change: the same items, the same ids, and the same duration text.

In the presenter loop, each data item becomes a `CommunityItem`. Along the way the loop calls `getFloorCount()`, `getViewCount()` and `getLikeCount()` and ignores the results. It also reads `getContentId()` into `localContentId`, although the loop probably already has the item's `contentId` in scope; I need to confirm it is the same value before I switch the constructor to use it. The duration line casts `Optional.ofNullable(...).orElse(0L)` to `Long`. If `getDuration()` is typed as `Long`, that cast is redundant. None of this changes behaviour; it only makes the code look as if it does more than it does.

I am removing these rather than wiring the counts into the item, because `CommunityItem` has no place for them and inventing uses is out of scope. This only holds if the getters are plain reads with no side effects, and that is worth a quick check. The same reasoning covers the consumers and `ItemActionClickListener`. Each one copies `mode` and similar fields such as `presenter` into locals that shadow the fields with identical values. The consumer's null-guarded `getTotal().intValue()` is discarded too, and the guard means removing it cannot change any exception path. Giving the raw `ArrayList` a `String` type lets me drop the `String[]` cast on `toArray`.

A test should build items from data with a known content id and check that the id reaches `CommunityItem` unchanged. It should also pin the duration text: a null duration becomes `00’00’’`, 125500 ms becomes `02’05’’`, and 3700000 ms becomes `61’40’’`, since minutes are not capped.